The MeetingJoin DAO's insert and delete calls return bare Completables, so callers cannot tell which row an insert wrote or how many rows a clear removed. Insert should report the row id and delete should report the deleted-row count, matching the other DAOs.

Today `insertMeetingJoin` and the `Delete FROM meeting_join` method both return `Completable`. Room can return the inserted rowid as a `Long` and the affected-row count as an `Int` if the method returns a `Single`. So I make insert return `Single<Long>` and the delete query return `Single<Int>`. The same switch is going through SpeakerDao, SessionDao, QnaVoteDao, GetPollDao and the other DAOs, so MeetingJoinDao should follow the pattern rather than keep a one-off `Completable`.

The generated `MeetingJoinDaoImpl` needs the most care. It already binds `deleteMeetingJoins` to a select over MeetingsJoin and `getMeetingJoins` to a callable named after qna_vote. With the interface signatures matching that, the method names now read opposite to their SQL. Every caller still needs a check, because the value a caller gets back now depends on which name it calls.

A test should insert a row and assert the emitted id is positive. It should then clear the table and assert the count equals the number of rows. Finally, it should confirm the select still errors on an empty table.